The loading seek bar view refers to two different generated resource classes, one package for its import and another for its styleable lookup. Neither of those packages matches the app's current namespace. The view should resolve its resources and the LoadingSeekBar styleable from the app's actual namespace so it builds and styles correctly.

Right now ShortVideoLoadingSeekBar imports R from com.drama.client.release. In the constructor it also reads its attributes through a fully qualified com.shortvideo.player.R.styleable.LoadingSeekBar. So the view depends on two separate R packages. If the module's namespace has moved to com.p3be6b9d59.kd1cf42905.sf7dd2919a20250807, neither reference resolves. The ProgressButton widget has the same split, with one package for its import and another for its styleable. That suggests a project-wide namespace switch, and every R reference has to follow it.

I'm pointing both the import and the qualified styleable at the new package. I considered dropping the qualifier and relying on the import alone, but keeping the explicit form is the smaller change and matches what ProgressButton does. The attribute indices 0 and 1, which give the track and progress colors, stay the same. Those indices still depend on LoadingSeekBar declaring its attrs in that order, which needs a look in the attrs file. Any other class still importing either old package should be checked. A test should inflate the view with custom colors and confirm trackColor and progressColor pick them up, with defaults of black and white.